In the job categories fragment, the local adapter variable is called mShareAppsAdapter, which looks copied from unrelated share-apps code and misleads readers. The category fragments should use names that say what each value holds. Rename it to match the categories adapter it holds, with no change in behaviour.

In JobRootCategoriesFragment, once a successful response comes back, the code casts the body's job root categories to an ArrayList of Jobrootcategory. It then builds a CategoriesAdapter from mContext, mFlag, that list and mListener, and sets it on mCategoriesRecyclerView. The adapter is stored in a local called mShareAppsAdapter. That name has nothing to do with sharing apps, and the "m" prefix wrongly suggests a field. I rename it to mCategoriesAdapter, keeping the prefix so it reads like the neighbouring sub-category code, which is being cleaned up the same way.

The variable is local and used once, so nothing else in the class refers to it. Inlining the constructor call into setAdapter would also work, as the sub-category fragment does. I keep the named local so the change stays a pure rename. Behaviour stays identical, so no new test is needed. The existing path that shows categories_not_found on an empty result is untouched.